The medicine selection dialog crashes the app when Android re-creates it, for example after rotation or after the process is restored. The dialog should survive re-creation without crashing, even if its selection state is lost, so users don't hit a force-close mid-workflow.

MedicineItemDialog is a DialogFragment, but its only constructor takes the selection listener, the amount flag, the product list and the selected medicine list. When the framework restores a fragment it calls the public no-argument constructor, and there isn't one, so re-creation fails. Adding an empty constructor fixes instantiation. However, that instance has no misListener and no lists, and onActivityCreated goes on to set the title and wire up the done button, whose handler probably relies on the listener and lists. So I check for a null misListener at the start of onActivityCreated and dismiss the dialog before touching anything else.

Another option is to pass the data through arguments in a Bundle. But the listener can't go in a Bundle, and ProductBean and KeyValuePair may not be parcelable, so that would be a bigger refactor. Dismissing is the smaller fix and fits the goal. A test should rotate the device while the dialog is open and check that nothing crashes and the dialog closes.